When an LDAP add, update, password change, login-name change or delete cannot actually be queued, the caller is never told. If the message cannot be turned into XML (for example, a surname pasted from a word processor that carries a character XML does not allow), or the queue cannot be written to, the error is logged and the call returns as if it had worked. The account in our system and the directory then quietly drift apart. Any of these calls should fail visibly when nothing reaches the queue, while still logging the details as it does today.

Right now each public operation in LdapAdmin (add, updateXml, updatePassword, updateLoginName, delete) builds a TMS server message and marshals it through XmlHelper.marshalTmsServerMessage. If marshalling throws MarshalException or ValidationException, the catch block logs an ERROR and sets ldapMessageXml to null. It then falls through to sendMessageToQueue with that null. sendMessageToQueue sees the null, logs a WARN that a null message cannot be sent, and returns. When the message is not null, any IOException or TmsGeneralException raised while placing it on the queue is also caught, logged and dropped. In every failure path the caller gets a normal return.

The real problem is the swallowing, not the logging. A bad character in user data, or a queue directory that cannot be written, is an ordinary situation, and whoever called add or delete has to know the directory was not updated. Otherwise the surrounding work carries on and the two systems drift apart without anyone noticing.

I'll keep every log line as it is, so operators still see the detail they see now, and then throw a TmsGeneralException that carries the original exception as its cause. That type is already what the queue-writing step throws inside sendMessageToQueue, so callers probably handle it already. I prefer that to adding a new exception type or returning a success flag. A flag would be easy to ignore, which is the same bug again. A new type would spread through every caller for no gain. In sendMessageToQueue I'll wrap the IOException the same way, add the throws clause to the method, and rethrow the caught TmsGeneralException unchanged rather than wrapping it a second time. The message text names the method and the kind of failure, the same way the existing log messages do.

Because the catch blocks now throw, the null assignment goes away and sendMessageToQueue is never reached after a marshalling failure. No half-built message can be queued. The null-message WARN branch in sendMessageToQueue stays as it is, as a guard in case marshalling ever returns null without throwing. I still need to check a few things elsewhere: whether the public methods already declare TmsGeneralException, or whether it is unchecked; that TmsGeneralException has a constructor taking a message and a cause; and how the callers of these methods behave once they start seeing exceptions they never saw before. Some of them may log the failure too, so an error could appear in the log twice. That is acceptable, but worth knowing.

The test should cover both failure sources separately. For marshalling, I'll set an Ncb last name to include a vertical-tab character, which XML does not accept, and call add. The test should assert that add throws TmsGeneralException and that nothing lands on the queue. For the write path, I'll temporarily rewrite the property file so BillingLdapQueueBase points at a regular file instead of a directory, call delete, and assert that it throws TmsGeneralException. The original property file has to be restored in a finally block so later tests are not broken.

The existing queue tests, which check that each operation puts a correctly shaped message on the queue, should keep passing unchanged. That confirms the success path is untouched.